The eye shadow tool, like the other face tools, calls OpenCV through short, unclear names: a `c_2` region type, a `CvType.d` constant, and single-letter `Mat` methods such as `a()`, `i()`, `l()`, `e()`, `c()`, `d()` and `h()`. This makes the code hard to read and check. It also ties the tool to a library surface that the standard OpenCV Android bindings probably do not provide. The tool should use the ordinary OpenCV Java names, with its behaviour unchanged, so that it builds against standard OpenCV and can be understood.

The tool loads up to two mask bitmaps from assets and turns each into a `Mat`. It splits the channels and fills in `faces[0]` and `faces[1]`, recording the alpha channel's native address, the width, the height and the corner points. In `processMat` it frees the old `roiMat`, clones the source, and passes the clone's native address to `applyEyeShadow`. It does this only when the clone is not empty and the tool is not suspended. The rendering path then rescales the destination bitmap if its size differs from the result mat, and copies the pixels back. Most of these OpenCV calls currently go through an unclear short name, and the override signature takes `c_2` as the region type.

The fix is to use the standard names, and I can work out what each short name means from how it is used. The mat is filled by `Utils.bitmapToMat`, and the comment says channel 3 is alpha after the split, so `CvType.d` has to be a 4-channel 8-bit type, which is `CV_8UC4`. The value of `d()` goes straight to native engine calls and into `alphaAddress`, so it is `getNativeObjAddr()`. `h()` is called on mats about to be dropped, so it is `release()`. The comment next to `c()` talks about an empty mat, so it is `empty()`. In the size check, `l()` is compared against the bitmap width and `e()` against its height, so they are `cols()` and `rows()`. `a()` and `i()` feed `width` and `height`, so they are `width()` and `height()`. For a 2-D mat, width equals cols and height equals rows, so the two pairs agree.

For the region parameter I will write out `org.opencv.core.Rect` in full rather than importing it. This class probably deals with Android graphics types as well, and a bare `Rect` could easily be read as, or collide with, `android.graphics.Rect`. The full name avoids that risk and keeps the override's intent obvious. The `c_2` import then goes away. The `a_2.a(e)` calls in the catch blocks are a different matter: their meaning is unclear from here, so I will leave them alone.

The override only compiles if `OpenCvImageTool.processMat` declares the same parameter type, so the base class needs the same change, and that still needs a look. The eye shape, eyebrow shape and lip colour tools use the same short names and override the same method. They all have to move together, or the build breaks wherever one is left behind. Lip colour also calls `Utils.a` to copy pixels back, which maps to `matToBitmap`. There are probably more tools to sweep.

A few edge cases matter. If either mask fails to decode, the catch path runs and `mat.release()` is skipped. That is the same as today, and I will not change it here. In `processMat`, `roiMat` may be null, and the null check has to stay in front of `release()`. The suspended and empty checks must keep their exact logic, so an empty result or a paused tool still returns the clone untouched.

A test should load a known 4-channel mask and check three things. The face entry's width and height must match the bitmap's dimensions. Its alpha address must point at a single-channel mat holding that bitmap's alpha. And rendering into a destination of a different size must return a bitmap sized to the result's cols and rows. It should also check that an empty source mat skips the engine call, and that a null `roiMat` is handled without error.